The search test doesn't cover clearing the query and then typing the same text again. If a repeated identical query is skipped or stays hidden after clearing, users see empty results for a search that worked a moment ago. The test should guard against that.

Right now SearchTest types "pointer" and waits until only the series tab is visible with "Null Pointer" in the series recycler. Then it jumps straight to "zzz" to check the no-record view. Nothing checks what happens when the field is emptied and the same text comes back. That path can break if the search layer drops a query equal to the last one, for example through a distinct-until-changed style filter, or if clearing hides the tabs without resetting whatever remembers the previous query. I'd want to confirm how the search screen handles this before relying on it.

I'll add the check inside the existing flow rather than as a new test, reusing query, page and flow.waitFor. After the "pointer" hit, the test sets the text to empty and waits for series_tab to be GONE. That proves the clear really took effect and isn't just the old state lingering. Then it types "pointer" again and waits for series_tab to be VISIBLE. The "zzz" case follows unchanged.